The horizontal layout helpers are called through opaque names like pl4.b and il4.a, so a reader of the option chips, toolbars and detail rows cannot tell that one builds a row's measure policy and the other a rounded-corner shape. The call sites should read clearly, with no change in behaviour.

Today this option chip block calls pl4.b with an 8-unit spacing, sa0.g0 alignment, the composer and 0 to get the measure policy for its LayoutNode.emit. It then passes il4.a(28.0f) as the chip shape to qr0.a. Nothing in the names says that these are the row-policy factory and the rounded-corner-shape factory. The same pl4.b pattern recurs in many other row call sites: scaffolds, info rows, detail rows, the dropdown field, the dialog body and the loads filter. A rename helps only if it is applied to all of them.

The plan is to point every caller at descriptive holders, RowKt.b and RoundedCornerShapeKt.a. Their signatures and arguments stay as they are, so spacing, alignment and the 28.0f corner radius are unchanged. I am not inlining or rewriting the layouts, because that would risk visual changes. I still need to check that no caller of pl4 or il4 is left behind. A test should confirm that the option chips and the rows render and lay out exactly as before.